The feedback dialog still calls JSON parsing, stored preferences and the network layer through helpers with unclear one-letter names, such as `o.c`, `d.e.c.q`, `gson.a` and `.a(...)`. The rest of the app is moving to the readable library and preference APIs. The dialog should use those same APIs so it is easier to read and keeps compiling. Its behaviour must stay the same: load the last session, then submit the feedback.

Today `FeedbackDialog` reads `PREF_LAST_SESSION` through `o.c(key, "")`. When the string is non-empty, it parses it with `gson.a` on a `d.e.c.q` instance; otherwise it builds a new `SessionModel`, and the type is then set to -2. On submit it takes the `HomePresenter` from `SessionManager.getInstance()`. If that presenter is not null, it calls `insertFeedBack` and passes a `SessionCallback` through `.a(...)`. `HomePresenter` and `BaseService` are also switching to `Gson`, `fromJson`, `AppPrefs.getString`, `create` and `enqueue`, and the preference helper now lives in `app.common`. This dialog has to follow so that it keeps building against the same APIs.

I map each call one for one. `o.c` becomes `AppPrefs.getString`, `d.e.c.q` becomes `Gson` and `.a` becomes `fromJson`, and the Retrofit call becomes `enqueue`. I keep the control flow exactly as it is: the empty-string check, the fallback to a new `SessionModel`, and the null check on the presenter. A malformed stored value will still throw from `fromJson`, as it does now. The presenter field on `SessionManager` is apparently named `recorder`, so I read it from there. That class still needs a look to confirm the field and its type. A test should check three things: an empty pref gives a fresh `SessionModel`, stored JSON is parsed into the session, and submit enqueues `insertFeedBack` only when a presenter is set.